The rules engines are full of explicit casts that no longer do anything: results of `EntityUtils.unwrapProxy`, data-source finds and queries, entity-factory `newInstance` calls, and list-value lookups are cast to the type they already have. These casts clutter the code and trigger redundant-cast warnings, which hides the warnings that matter. I want them removed across the rules engines, including project-alert name generation. Behaviour must not change, and the code must still compile cleanly with the same types.

In `generateBasicAlertName`, the code casts the result of `EntityUtils.unwrapProxy(projectAlert.getProject())` to `Project`. It also casts the lookup from `getListValues().get(...)` to `ListValueMetadataRO` twice: once to localize the `EqualityOperation` name, and once to turn an ENUM column's stored key into its localized text. These casts only add noise if `unwrapProxy` returns the type of its argument and `getListValues()` returns a map already typed to `ListValueMetadataRO`. The matching clean-ups elsewhere, on `unwrapProxy`, `executeNamedQuery`, `executeNamedQuerySingleResult`, `find` and `newInstance`, point that way. I still need to confirm both signatures, because if either map is raw the code will stop compiling.

I am only dropping the casts. I am not adding local variables with other types or changing the methods called, because the goal is the same types and the same behaviour. With a generic return type, the compiler still inserts the checkcast, so a wrong runtime type still fails at the same point. The null handling does not change either: a missing key still passes null into `getLocalizedListValue`, just as before.

The same clean-up has to go through the other rules engines, such as the scope item, risk response plan, risk matrix and project engines. Unchecked casts to `List<...>` are the ones to check most closely. A test should pin down that `generateBasicAlertName` still produces the same localized name for an ENUM column and for a non-ENUM column. A clean compile with no new warnings is the main check.